The certificate image model annotates its getters with an unclear `e_2` annotation imported from `org.b.a`. That package is not a recognizable library, so readers and tooling cannot tell that these values may be null. The getters should carry the standard nullability annotation so the contract is clear.

The AutoParcel implementation of `Certificate.Cert.Image` marks `certSubTypeCode()`, `imageId()` and `imageUrl()` with `@e_2`, imported from `org.b.a`. That name says nothing. Going by the abstract `Image` class and where these fields come from, the intent is plainly "may be null", which is what JetBrains' `@Nullable` expresses. So I'm switching the import to `org.jetbrains.annotations.Nullable` and annotating those three overrides. The fields and return values stay exactly as they are.

This can't be done in this file alone. The abstract `Certificate`, its nested `Cert` and `Image` declarations, and `AutoParcel_Certificate_Cert` (for `cerIamgesList()`) use the same annotation. They need the same swap, or the annotations on overrides won't match their abstract declarations. The same unclear `e_2` name also stands in for `rx.Observable`, Gson and `QMUIDisplayHelper` in other files, so those need readable names too. No behaviour changes, so compiling is the test. A quick round-trip of a `Certificate` with null image fields would confirm nothing else moved.